The ListItemTwoRowCV custom view misbehaves when it is rebound with a different state, as happens during view recycling. If a row first shows an avatar on the right and later a plain right icon, or the reverse, both can stay visible. Once a row has been in error, its subtitle can also stay red after a later non-error bind. Each bind should reflect only the current state.

Right now the right-icon block turns on `binding.avatar` when `avatarRightIcon` is set, or `binding.ivRightIcon` when `rightIcon` is set. It never hides the other one. On a recycled view, a previous bind can leave the opposite widget showing, so I hide the other view in each branch. The else branch seems to handle the case where neither is set, and I still need to check that it hides both. The error path is a second stale-state bug. `state.subtitleCVState.apply { textColor = ROSE_MADDER }` writes into the state object, so the red sticks to that state. If the same state is bound again after `isError` goes false, the subtitle stays red.

I could copy the subtitle state instead. I don't know whether that type has a copy method, so I save `textColor`, set the rose color, bind, and then restore the saved color. This keeps the state unchanged while `tvSubtitle` still shows red. A test should bind with `avatarRightIcon` and then with `rightIcon`, and check that only one view is visible. It should also bind with `isError = true`, then false, and check the subtitle color and that `subtitleCVState.textColor` is unchanged.